Calls to doCinematicAnimations pass the transition direction as a bare integer (1, 2, 3, 4). Nothing at the call site says which way the wipe goes, so callers have to guess, and comments end up calling it "200, 4". Call sites should name the direction explicitly.

Today every caller of MainActivity.doCinematicAnimations passes a duration and an unexplained integer. In FragPredict the close button uses 200 and 3. Elsewhere, 1 is used for forward page steps, 2 for a back press, 3 for closing fragments and fight-to-complete, and 4 for opening axel or predict fragments and for a release. The meaning lives only in AnimHelper's handling of the value. Some comments even describe the animation as "4-step", which shows the number is being misread. I will refer to the direction through named AnimHelper members instead: BottomToTop, TopToBottom, LeftToRight and RightToLeft. That needs the AnimHelper import in FragPredict and in each icon class, and I will fix the misleading comments.

The mapping must match exactly, with 3 becoming LeftToRight here, so the visible behaviour stays the same. Whether doCinematicAnimations's parameter type changes to reject raw ints still needs checking in AnimHelper. A check should confirm that each call site still plays the same wipe direction as before.